The sprite pool's three actor lists are named by position (headList, middleList, tailList), not by what they hold. Readers of the renderer can't tell which list is Y-sorted, which holds ground marks and which holds labels. Give them role-based names without changing drawing order or behaviour.

Today TileRenderer first walks SpritePool.middleList and paints each actor with SpriteDraw.paintActor. Then it calls SpritePool.sortByY and walks headList, interleaving actors by sortY with the tile rows. In SpritePool.allocate, kind group 16 goes into headList, 32 into middleList and 48 into tailList. So headList is the list that gets sorted and drawn interleaved, middleList is drawn flat underneath, and tailList is probably the label layer. I'm renaming them sortedList, groundList and labelList to match those roles. This is a pure rename, not a restructure, so the lists, their order and allocate's routing stay as they are.

Every use must move together: the two loops here, sortByY, the reset that clears only the sorted list, allocate, and any other reference elsewhere that I still need to check. A test should confirm the draw order doesn't change: ground actors first, then sorted actors interleaved with tile rows by Y.